TrackingComponent's factory and builder still return TrackingInjector. The other components now expose interfaces named for what they wire, such as ScopesComponent. The component, which wires scopes into a ScopesCoordinator, should hand out ScopesComponent so callers use the same consistent, descriptive type as the rest.

TrackingComponent's static create(), its private Impl, and Builder.build() are all typed as TrackingInjector. The component only wires a ProfileModel from ProfileModule into a ScopesCoordinator through setScopesUseCase, so "Tracking" says nothing about its job. The sibling components' interfaces are being renamed the same way: NotificationInjector to CountriesComponent, ContactInjector to SessionComponent, PaymentInjector to RcaSuspensionComponent, LocationInjector to TripComponent. Here I only switch the return types of create() and build() and the interface Impl implements to ScopesComponent. The wiring and the build() logic that always creates a fresh ProfileModule stay untouched.

ScopesComponent has to exist with the same injection method TrackingInjector declared, probably inject or setter methods for ScopesCoordinator. Every caller that stores the result of create() as TrackingInjector needs updating, and I still need to check whether TrackingInjector should be deleted. A test should confirm that create() returns a ScopesComponent that still sets the scopes use case on a ScopesCoordinator.